The product rating screen today only shows a plain, refreshable list of ratings with a bar at the bottom for loading more. It tells shoppers nothing about the product's overall score, and a logged-in user has no way to leave their own rating from that screen. Add the product's rating summary (the average out of 5 and how many ratings there are) and a way to write and submit a rating. A newly posted rating should appear at the top of the list, and the summary should update to include it.

The binding class for the rating list layout currently exposes only loadMoreBar, ratingList and swipeRefresh, plus the loadingMore variable. The fragment that uses it only has a list to work with. It has no view for a summary and no control for starting a new rating. The layout is getting three new views with ids: a RatingBar and a TextView for the summary, and a button that opens the rating form. The fragment reaches views through the binding's public fields, so the abstract binding needs matching fields ratingSummaryBar, ratingSummaryTextView and writeRatingButton. Their types are RatingBar, TextView and Button, which means importing those widgets.

The generated-style Impl subclass calls the protected constructor with views pulled from the mapped bindings array. The new parameters therefore have to follow the same alphabetical field order the class already uses. That puts ratingSummaryBar and ratingSummaryTextView between ratingList and swipeRefresh, and writeRatingButton after swipeRefresh. The Impl registers the new ids at indices 4, 5 and 6 and raises the mapBindings count from 4 to 7. Getting the order wrong would cast the wrong view or shift indices, so I keep the constructor and the Impl in step. I'm also updating the class comment so it lists the new views. I could have the fragment call findViewById instead, but that would break from how every other view is reached.

The fragment then wires these views. The button opens the rating dialog, and the summary views show the product's average and rating count. A Robolectric test should log in and open the rating list. It should click writeRatingButton, fill in and submit the dialog, and then check three things: the new rating sits at row 0, ratingSummaryTextView reads "3.0 out of 5 (2 ratings)", and the server's product overallRating is "3.0".